When 3-11-1 sends pending cancellations to the SAT, the cancellation record for a folio may not have its update flag, code or acknowledgment saved. It must be updated reliably so the record reflects what was sent and its outcome. Otherwise a folio's status may stay wrong.

In Cancel01a's subLectura, for each row the code puts the table's folio into cfd.cfdLLa and copies that key into faccan.fcanLLa. It does this so a later regraba updates the cancellation record for that folio. But faccan is never read for the new key. From its comment, regraba writes only the fields that differ from the last values read or written. Any field that holds its old value from a previous row, or whose new value happens to match, is probably left unwritten. Then fcanUpdate, fcanCode or fcanAcuse can stay stale in the stored record.

The fix is a faccan.leeRandom for just those three fields, right after the key is set. That gives regraba a correct baseline for this folio. I read only the fields regraba may change, not the whole record. A test in CancelacionTest should cancel a folio, send it through Cancel01, then re-read Faccan by folio and check the stored fields match the table's row.